Banner hide-animation code still uses the legacy AdSlotView alias and casts it to FrameLayout just to set clip bounds. Retire the alias and let the animation helpers work with BannerAdView directly. Hiding a banner must animate and reset clipping exactly as it does today.

Right now HideBannerCoroutine's updateClipBounds takes an AdSlotView and casts it to FrameLayout before assigning clipBounds to a Rect spanning from zero to the animated width and the given height. ClipBoundsResetListener does the same cast to null the clip bounds when the animation ends. AdSlotView is only a typealias for BannerAdView, kept under an older name. The casts exist only to reach clipBounds. As far as I can tell, clipBounds is available on any View, so both helpers can take BannerAdView and set it directly, and the FrameLayout imports go away. The other option is to keep the alias and only remove the casts, but that would leave two names for one type.

Deleting the typealias means every remaining AdSlotView reference elsewhere in the project has to be switched over. I still need to find those, including any public callers. A test should check that clip bounds follow the animated width while the banner hides, and that they are null once the animation ends.